The shared helper class in com.facebook.internal is named l1lllll_2, and its methods have opaque names too. Callers across the app can't tell what they are calling. The class should get a readable name so call sites stay understandable and maintainable, and the rename should cover every caller.

The utility class l1lllll_2 is imported in many places. ItemsLoadCallback, ConfigLoadCallback, TabsJsonCallback and ThemeLoadCallback each read a current id from l1lllll_2.IIlIi() before matching list items. Other callers use it for a null check, toasts, cancelling a Job, building a broadcast PendingIntent, dp conversion and a connectivity check. That is a grab bag of app helpers, so AppUtils fits better than a name tied to one concern. Splitting the helpers into separate classes would be cleaner but would touch far more code for the same gain.

I'm renaming the class everywhere. The wildcard-free imports and the one fully qualified reference in PageClickListener all have to change too. Methods whose purpose is clear from the call sites get names like showToast, checkNotNull, cancelJob, broadcastPendingIntent, dpToPx and isNetworkConnected. IIlIi stays as it is, since I can't be sure yet what id it returns. In this file only the import and that one call change. A clean build is the main test: no reference to the old name should remain, and the behavior of the id-matching loop must stay the same.